Two player behaviours need to be reliable and covered by tests. While something plays, the SDK reads the playback position on a timer, and that should happen at a steady rate of once per half second. Extra or skipped reads waste work or make progress reporting uneven. The app should also be able to play a track when it has not configured any VAST URL hook for ads, instead of depending on one being set.

The player runs a progress watcher on a main-looper handler, and STPlayer starts it right after building it. The cadence I want is one read when it starts and then one every 500 ms. Over one second of looper time that gives reads at 0, 500 and 1000 ms, so exactly three. If the watcher schedules itself twice, or starts with a different delay, the count drifts. That is probably what makes progress updates uneven today. I'll test the watcher directly: build STPlayerProgressWatcher on Handler(Looper.getMainLooper()) the same way STPlayer does, call start once, advance the shadow looper by one second and assert three reads. Driving real playback instead would tie the count to buffering and to the 5 s test tracks. The edge to pin down is the boundary. idleFor includes tasks due at exactly 1000 ms, so the 1000 ms read counts, and a second start path inside the constructor would show up as extra reads.

The second case is STAds configuration with getVastUrl set to null. Playback should not need an ad hook. With no hook it should go straight to content. I'll clear the hook, call play() and assert that the current track is harbour-tales-e1, the same first track the other tests see. Any code that reads getVastUrl without a null check needs a look.